The test phone helper can describe a Form's StringItems, but it says nothing about choice groups. Tests also have no way to pick an entry from one. So the Bluetooth desktop selection screen can't be driven from a test. We want to wait for a PC's name to show up in that list, pick it by its leading text, and then continue with the pairing flow.

Today the Phone helper's describe renders each Form item as a bracketed chunk. For StringItem it also appends the text, and for any other item only the label inside the brackets. A ChoiceGroup therefore shows up with only its label, so waitFor has nothing to match when a PC appears in the desktop list. I'll have describe append each ChoiceGroup entry as " <name>" inside the item's brackets. A test can then wait on something like "<Home PC>", and the angle brackets keep that from matching a label or title by accident. An empty group still describes as just its label in brackets, which is what a no-PC test would assert against.

For selection, Phone already has a helper that finds a List row and throws an AssertionError listing the screen. I'll follow that pattern with a choose method that casts the current screen to Form. It walks the ChoiceGroups, selects the first entry that starts with the given text via setSelectedIndex, and otherwise throws with describe(form) in the message. The prefix match matters because entries may carry extra text after the name. A test should pair with "Home PC", continue, and check the stored btDeskPair and btDeskAddr.